In the customize screen's banner setup, the group that holds the customize label has a generic name that says nothing about its role. The local should be named for what it is, the banner's title area, so the layout code reads clearly. Behaviour must stay exactly the same.

In the banner construction, a `Group` is created and sized to 0.576 by 0.349 of the banner. It is positioned at 0.233 by 0.434 of the banner. It receives the `customizeLabel` and is then added to the banner after the `summaryImage`. Its name, `newGroup`, only says that it is a new group. It gives no hint that this is the title area over the banner image. I'm renaming it to `titleGroup`. That matches how the nearby locals (`banner`, `summaryImage`, `customizeLabel`) are named by role. The same kind of naming cleanup is going on in the related dialogs and the summary screen.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it. I need to update every use: the sizing call, the position call, the `g1` that adds the label and the `g1` that attaches the group to the banner. Keeping that last call after `banner.g1(summaryImage)` keeps the draw order as it is. No test change is needed beyond the screen still building and looking the same.